The search feature's view-binding classes, such as the one for the search home screen and the item layouts for suggestions and circular landscape content, look up their layouts and view ids through `R_2`. What that class is meant to be is unclear. The rest of the search module, including the search home fragment, uses the module's own `com.cylara.search.R`. The bindings should resolve every layout and id through the same resource class the module uses. Then the search tab builds, and inflating and binding its screens finds the right views. Otherwise the search screens cannot be shown reliably.

`SearchHomeViewBinding` inflates `search_home_view` in `inflate` and checks each child in turn in `bind`: the not-found container, the recent searches scroll view and chip group, the result container, the search icons, both recycler views, the input card, the text field, the space frame and the toolbar include. Every lookup reads its id from `R_2`. If any view is missing, `bind` breaks out of the labelled block with that id kept for the error message. The logic is sound. The only odd part is the class the ids come from. The sibling bindings for suggestion items and circular landscape content use the same `R_2` pattern.

The search home fragment that uses this binding imports `com.cylara.search.R`, so the module's resources live there. I can't tell what `R_2` is supposed to be, and it probably does not resolve in this module. Even if it does, a separate id table risks ids that differ from the ones the layout was inflated with. Then `findChildViewById` returns null and `bind` fails on a view that is actually there. The fix is to import `com.cylara.search.R` and read every layout and id from it. The control flow, the view types and the error path stay as they are.

I could leave `R_2` in place and supply such a class instead. That would keep two id tables that must stay in step, which is the problem to begin with. Pointing the bindings at the module's `R` is the smaller and more honest change. It matches what the rest of the search code already uses.

One edge case needs a look: the toolbar. It is an include from the uikit module, found first as a plain View and then bound through `ToolbarViewBinding`. Its id now comes from the search module's `R`. If resource classes are non-transitive, `R.id.toolbar` only exists there if `search_home_view` declares the include's id itself. I need to check the layout. The same check applies to generic names like `title` and `more` in the other bindings and `space` in this one. The other bindings get the same import swap. Alongside this, the search adapters now pass their model and view-holder types to `GenericRecyclerViewAdapter` explicitly. The new `SearchHomeView` fragment relies on all of these compiling together.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. It should also call `bind` on a root missing one child and check that the thrown error names that child's resource, which shows the ids come from the module's own table.